The exchangeable-products listing tags its success notification with a "page" number. Paging for these lists is moving to a cursor, so the value the listener holds and passes to observers should be the id of the last item already loaded. Observers must be able to match each response to the request that produced it.

Right now ExchangeableProductsListener stores an int named page and puts it first in the payload of the "mall/listExchangeableProducts" notification, with the parsed ExchangeableProductEn list second. The flag is always true and the list is not checked for null. The value it carries is really becoming the last item id of a cursor-style request, so "page" misleads anyone reading the field or handling the payload. I rename the field, the constructor parameter and the comment to lastItemId. The payload shape and the success flag stay the same, so observers that read index 0 and index 1 keep working. I keep this as a rename rather than adding a second value alongside page, because the listener only needs to echo back the one key the request used.

The matching error listener has to change the same way so both callbacks echo the same value. The same holds for the exchanged-history, exp-list and level-description listeners, which are being converted alongside it. The HomeManager call sites that construct these listeners probably need a look, to make sure they pass the last item id and not a page index. A test should confirm that the success and error notifications both carry the exact lastItemId given to the constructor in the first slot.